The toString output of SyeUrlResponse and many sibling model classes prints each field's value where its label belongs, and the label where the value belongs. That makes logs hard to read. Every class should print "name=value" correctly, without rewriting each add call by hand.

SyeUrlResponse.toString builds its text with Guava's MoreObjects.toStringHelper. It calls add with the field value first and the literal name second, for listOfCdns, startTime, maxBitrateBps and the rest. Guava's add expects the name first, so every pair prints reversed. The existing comment says exactly this. The same value-then-name pattern recurs across many toString methods in the project. I could swap the arguments in each call, but that touches a large number of lines and risks missing some. Instead I point these classes at the project's own com.amazon.atv.catalog.MoreObjects. I need to confirm its ToStringHelper.add really takes the value first before I drop the comment. Apart from dropping the comment, only the import changes here, because the class uses the short names.

Other files need the same switch. Some refer to the fully qualified Guava names, and some import the nested ToStringHelper directly. GetPlaybackRestrictionsResponse and GetPlaybackRestrictionsRequest still mix name-first and value-first calls, so they need a closer look, since one call order will end up wrong under either helper. A test should build a SyeUrlResponse with known values and assert that its toString contains "listOfCdns=" followed by that list, not the reverse.